Tapping a message whose link flag has only a short value after the "=" crashes the message detail screen. The substring extraction throws when the flag is shorter than the longest prefix checked. Short flags should be handled without crashing, so users can open such messages.

In the click handler, I find the position after the first "=" in spoFlag and cut three prefixes from there: 3 characters for spo, 8 for activityType and 9 for staffTaskType. Each is compared against known type strings, such as "spu". String.substring throws StringIndexOutOfBoundsException when the end index is past the string length. So a flag like "type=spu" with its value at the very end crashes on the 8- and 9-character cuts, even though only the 3-character match matters for it.

The smallest fix is to clamp each end index with Math.min against spoFlag.length(). A shorter result simply fails the equals checks for the longer types, which is the right outcome, and the branch logic stays as it is. I could guard with length checks before each comparison, but clamping keeps the three assignments uniform. One edge case: if there is no "=", indexFlag becomes 0. The clamp still keeps every call in bounds there. A test should feed flags whose value after "=" is 3, 8 and fewer than 3 characters, and check that there is no crash and that the "spu" route still opens.